The group's numeric accessor is moving to a name that says what the number means, so every caller has to follow. After the mobile-data warning, choosing the negative option must still start the level with the same group number a direct tap uses. Otherwise progress and stored state drift apart.

Today `onNegative` casts the adapter's context to `MainActivity`. It calls `applyProgressAction` with the group id, the game type, the group's `getValue()` and the sublevel's rank, then returns false. `LevelClickListener` makes the same call in its branch that shows no dialog. The word and phrase sublevel check listeners and `LevelListAdapter` pass that same group number as part of the level-state key when they read or write `LevelStateStore`. The group type's accessor is probably being renamed to `getLimit()`. If this callback kept the old name, it would break the build. If it read a different field, the dialog path would key progress differently from the tap path.

I switch the call to `getLimit()` and leave the other arguments and the `return false` as they are. I don't keep the old name as an alias. Two names for one number invites callers to drift apart. All the listeners and the adapter change together, and any other users of the old accessor still need a look. A test should check two things. First, the negative choice passes exactly the arguments a direct tap would. Second, a state written by a check listener is read back under the same key by `LevelListAdapter`.